The change-password screen calls its top bar, loading indicator and HTTP request builder through short, cryptic method names: t, g, p, s, b, c and showLoading. These do not match the library APIs that the login, register and VIP screens are moving to. The screen should use the same readable calls as those screens, so it keeps compiling and working alongside them and the code stays maintainable.

Right now ChangePasswordActivity sets up its top bar with topBarLayout.t(...) and topBarLayout.g(0), and opens a loader with showLoading. It builds the password-update request with RxHttp.p, chained .s(...) calls, .b(ApiModel::class.java) and RxLife.c(this). LoginActivity and VipActivity are being switched to addLeftImageButton, setBackgroundAlpha, showLoadingDialog, postForm/add/asClass and RxLife.toMain. The new RegisterActivity is written against those names from the start. If this screen keeps the short names, it probably stops compiling once the libraries and BaseActivity are used by their real API. The cleanest fix is to rename to the same calls, not to add wrappers that keep the cryptic aliases alive.

The behaviour has to stay the same: the same api/updatePsw endpoint and the same form fields (appid, username, MD5 of the old password, MD5 of the new one). The back button still finishes the activity, and the top bar stays transparent. The subscribe callback already calls dismissLoadingDialog, which now pairs with showLoadingDialog. A test or manual check should confirm that the request still sends those four fields, that results arrive on the main thread so the UI can update safely, and that the loading dialog is dismissed.